The class in the callbacks package that turns server-delivered sync and chat packets into local message objects is named as if it sends messages. Its own doc comment says it parses server messages and handles message pulling. Several names around it also mislead. In MessageManager, the three collection parameters of onMessagesReceived are named users, conversationIds and unreadCounts, although they carry receipt data. A notification flag is misspelled. Anyone reading the receive path gets a wrong picture of what flows where. I want the names to match their real roles, with no change in behavior.

Today MessageManager goes through MessageSender.fromSyncPacket, MessageSender.fromPacket and MessageSender.loadMessages to turn incoming protobuf messages into MessageImpl instances. None of these methods sends anything. The class's doc comment describes parsing server messages into local objects. So the name is the problem, and I am renaming the class to MessageParser in its own file. The methods keep their names and signatures, and each call site in MessageManager switches over along with the import.

The worst confusion is in onMessagesReceived. It takes a Map<Long, ReceiptInfo> called users and two Collection<Long> parameters called conversationIds and unreadCounts. It hands them straight to loadMessages, whose parameters are receipts, unreceipts and receiptedMsgIds. In the code I can read, loadMessages uses the map as receipts, looking entries up by serverMessage.getMsgId(). I will use the same three names in MessageManager so both ends agree. That makes one body line worth a careful look: needUpdateConversation is computed from !conversationIds.isEmpty(). After the rename it reads !unreceipts.isEmpty(). The collection and the logic are the same, but the new name shows what the check actually tests. I am leaving the logic alone, because my aim is a rename only, not a change in when the conversation updates. Whether an unreceipts check is the right trigger is a separate question.

Inside the parser I also want honest local names. appId holds ClockUtil.getMyUid() and is compared with getFromUid(), so myUid fits. In fromPacket, the parameter receiptPacket is just the incoming ChatMsg, so packet fits. In MessageManager, the local isShowNotificaiton is misspelled and sits beside a different isShowNotification. That pair is easy to misread, so I am renaming the combined flag to shouldNotify. The condition and the early return stay as they are.

Other code may still import cn.jpush.im.android.callbacks.MessageSender. I need to search the project for those references. Keeping a forwarding class under the old name is an option, but it would keep the misleading name alive. Since this is internal callback code, updating every caller is probably the better choice. I also need to check that nothing refers to the class by name through reflection or keep rules. The strings table lookups stay untouched.

Tests should pin down that behavior has not changed. fromPacket with a null packet, or with empty content, should still log, post the 871315 event and return null. A packet whose from-uid matches the current uid should parse as send, and any other as receive. onMessagesReceived should still return a null result when the feature switch is off. A non-empty second collection argument should still trigger the conversation-update path.